SDK version checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 17, 21, 23 and 26. These magic numbers hide which Android release each branch targets. The checks should read as named platform versions, and runtime behaviour should not change.

In the web view setup, DdtWebView turns off mediaPlaybackRequiresUserGesture when SDK_INT is at least 17. It sets mixedContentMode to MIXED_CONTENT_NEVER_ALLOW when SDK_INT is at least 21. Written as raw integers, a reader has to recall that these are Jelly Bean MR1 and Lollipop, and lint tools tend to flag them. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP. Those constants equal 17 and 21, so the comparisons and the >= bounds stay exactly as they are.

The same pattern appears elsewhere, so I'm changing it everywhere I find it rather than leaving some call sites on integers. SplashActivity.initStatusBar checks 23, which becomes M. DeviceData checks 26 before calling getImei, which becomes O. Other bare SDK_INT comparisons in the project probably still need a search. No behaviour changes, so the only thing worth checking is that each constant matches the integer it replaces and that the build still compiles.